When the app publishes the team count for a game, it encodes the payload with an unclear charset constant, j3.a_2.a. The payload should be explicitly UTF-8, and readers should be able to see that without tracing an opaque reference.

Today, publishTeamCount builds a message on the path "/paintball/game/<id>/teams". Its payload is the team count as text, converted to bytes through j3.a_2.a. What that constant holds is unclear from the name. The follow-up call to U2.h_2.v carries the message "this as java.lang.String).getBytes(charset)", which suggests it is probably a non-null check on the result, so it can stay. I will switch the encoding to StandardCharsets.UTF_8 and add the java.nio.charset import. That names the intent directly. It is better than wrapping or renaming the opaque constant, because the JDK already provides exactly this.

The team count is a decimal number, so the bytes are ASCII digits. If j3.a_2.a was UTF-8 or another ASCII-compatible charset, nothing changes on the wire. The team-toggle payload in TeamActions gets the same treatment so both senders stay consistent. Any remaining uses of j3.a_2.a elsewhere still need a look. A test should check that the count payload bytes equal the UTF-8 bytes of the number string.